The audio service and several media classes hard-code the literal -9223372036854775807L wherever they mean "no time value". It appears in skip-next/skip-previous seeks, the ItemSource built for each feed track, the duration check in playbackEvent, and its doc comment. Readers have to recognise the number to know what it means, and a mistyped digit would compile silently. The unset-time marker should be expressed by its Media3 name everywhere it is used, including comments, with identical runtime behaviour: the same seeks, the same item construction, and a duration of 0 when the player reports it unset.

Today DoopFeedAudioService passes -9223372036854775807L as the position argument to player.seekToIndex in both the skip-next and skip-previous paths. The same-index case uses true as the third argument and a different index uses false. It also passes the literal as the last argument when building an ItemSource for each track. In playbackEvent it compares player.getDuration() against the literal and reports 0.0 in that case. The Javadoc above playbackEvent repeats the number. The value is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET is defined as. So the literal is the Media3 unset marker spelled out by hand, with nothing at the call site saying so.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET at every site. I considered a private static final constant in this class, but that would duplicate a name the library already publishes. The same literal appears in VideoSource2, Group, AudioTimestampTracker, TimelineWindow, LocalMediaManager, TimestampedException, the encode path in the plugin, ViewTintHelper and the Kotlin PermissionController, so a local constant would have to be repeated in each. Referencing C directly keeps every file agreeing with the player on one definition. The other files get the same treatment, including comments that currently quote the number, so the prose matches the code.

Behaviour must not move. C.TIME_UNSET is a compile-time long constant equal to the literal, so every comparison and argument keeps the same value. The duration == TIME_UNSET check still maps to 0.0, and any other duration from a non-null player is still divided by 1000.0. The target == -1 guard that calls player.checkThread() is a different sentinel and stays as -1. In the encode path, frameRate = -2147483647 is also left alone here, since it is not a time value. One thing to watch: in the Kotlin file the import is `androidx.media3.common.C` with no semicolon, and the comparisons stay as != on Long. I also need to confirm the media3 common artifact is on the compile classpath for every module touched. It probably already is, since these classes use Media3 types.

A test should pin playbackEvent's duration field at 0.0 when getDuration returns C.TIME_UNSET, and at the seconds value otherwise. It should also check that skip-next and skip-previous call seekToIndex with C.TIME_UNSET and the right flag. In the same-index case the flag is true, and for a different index it is false. Finally, TimestampedException should still yield " @UNSET" when given the unset marker.